The network request classes use cryptic or misleading local names. In NetRequest the request header passed to the response and error callbacks is called `h`, with an extra copy made just so the lambdas can capture it. The encoded phead value is called `dec` even though one branch does not decode anything. Similar opaque names appear in the sibling request classes. They make the logging and header-building code hard to follow and review. The names should say what each value holds, and the request, header and logging behaviour must stay exactly as it is.

In NetRequest, `deliverError` and `deliverResponse` each take the request header as a parameter named `h`. They log it alongside the method, URL and request data, then forward the error or response to the listener. `createRequest` already receives that value as `header`, but it copies it into `final String h = header` before building the `StarbabaJsonObjectRequest`. Its lambdas then call `deliverResponse(h, response)` and `deliverError(h, error)`. Later, the phead-building code stamps a timestamp into the JSON and stores the result of `EncodeUtils.d` or `EncodeUtils.e` (depending on `isOpen`) in a variable named `dec`. It writes that value back into the same object, runs `SecureVerifier.SecureVerifyAdHead`, and returns the string. Nothing is wrong with the behaviour; the names just hide intent.

My plan is to rename `h` to `header` in both delivery methods. In `createRequest` I drop the `final` copy and capture `header` directly in the lambdas. That is legal because `header` is never reassigned in the method, so it is effectively final. Keeping the copy would only add noise. I rename `dec` to `encodePhead`, since it describes the stored value no matter which branch fills it. I don't touch the `StringDecoder.decode` keys, the `isOpen` branch choice, or the order of the `put` calls. The JSON written and the header sent therefore stay identical.

The same cleanup applies to sibling files. In SecurityNetRequest, the reused local `logTag` actually holds log message text, not a tag, so `logMessage` fits better. In OkhttpNetRequest I rename:
- the `Context c` parameter to `context`
- `pjson` to `sign`, since it holds the `EncodeUtils.sign` result
- `reqbody` to `bodyJson`
- the `nu` parameter of `handleNullBody` to `noBody`
- `errormsg` to `errorMsg`

In StarbabaJsonObjectRequest, `temp` becomes `head`. `getBody` can return `super.getBody()` directly. `getHeaders` can put the decoded key and `headJson` straight into a diamond-typed `HashMap` instead of going through `k` and `v` locals. None of this changes what is sent or logged. Other files in the set probably need the same kind of renaming and are worth a look while I'm in there.

Two risks need checking. First, no name collides with an existing field or parameter in scope, for example a field called `header` or `context` that the new local would shadow. Second, every use of an old name is updated so it still compiles. Since this is meant to change no behaviour, a useful test builds a NetRequest with a known header and runs both the success and failure paths. It should assert that the listener and error listener get the exact response and error objects, and that the header passed to `StarbabaJsonObjectRequest` reaches `getHeaders` with only the constructor's key removal applied. A second check should confirm that the phead JSON still has the timestamp and encoded field for both values of `isOpen`.